The vswitch frame subscribes to and unsubscribes from event-manager notifications using bare integers (1 and 11) for the object types it cares about. Other frames do the same with their own numbers: 4, 10, 29 and so on. Nobody reading these calls can tell which object type is meant without looking up the mapping elsewhere. A wrong number in a register or unregister call also fails silently, and can leave a closed frame still receiving events. The subscriptions should name the object types they refer to, so the intent is readable and mistakes are easy to spot. Behaviour must not change.

Today registerForEvents in the vswitch frame passes two literals to WAVEEventManager. It registers for updates with 1 and 11, and for deletes with 11. unregisterForEvents mirrors this with the same numbers. Judging by what this frame does, 1 is probably the system object type and 11 the vswitch type. That is only my reading, though. Nothing at the call site says so, and the numbers depend on a mapping that lives with the change-descriptor machinery in the Sync package.

The fix is to refer to named object-type constants on WAVEObjectChangeDescriptor, here OBJECT_TYPE_SYSTEM and OBJECT_TYPE_VSWITCH, and import that class. The sibling frames follow the same pattern. The guest LAN frame uses SYSTEM and GLAN where it had 1 and 10. The project frames use WAVE_PROJECT for 4, AGCSelectFrame uses AGC for 29, and SystemUpdateFrame uses SYSTEM for 1. I considered a local constant per frame, but that would just spread the mapping around again. The descriptor is where object types are defined, so it should own the names.

The main risk is a mismatch. Each constant must hold exactly the value it replaces, or the frame silently subscribes to the wrong stream. I need to confirm OBJECT_TYPE_SYSTEM equals 1 and OBJECT_TYPE_VSWITCH equals 11 before relying on them. The register and unregister sets must also stay identical pair for pair; the guest LAN frame's comment warns about exactly this. The constants should be compile-time int values matching the parameter type of the event-manager methods, so existing dispatch keyed by integer keeps working. Any remaining call sites across the application frames that still pass literals should get the same treatment, so the codebase isn't half-converted.

A test should pin the constant values to their previous literals, at least 1, 4, 10, 11 and 29, so a later renumbering is caught. It should also confirm that after registerForEvents followed by unregisterForEvents, the vswitch frame holds no subscriptions in the event manager.